The local test server that serves card images, texts and a PDF answers every path with 200 and a body. So tests cannot exercise what the app does when a card download fails. The app's failure handling for unavailable images is changing and needs coverage. The server should be able to return a not-found response for chosen names.

CardServer binds an HttpServer to 127.0.0.1 on an ephemeral port. Its single root context picks a body by suffix: text for ".txt", the PDF for ".pdf", and otherwise the PNG bytes. It always sends 200. The app's download tasks now return early when bmImg is null: nothing is written, onPostExecute scans nothing, and the other queued tasks keep running. The share path also shows an error instead of a chooser when no bitmap is written. None of this can be reached while every request succeeds. I'll treat any path containing "missing" as not found. The server will send 404 with no body (length -1) and close the exchange. This is a plain naming convention that tests can put into URLs, so it needs no extra configuration. It also leaves the existing suffix dispatch untouched.

The check has to come before the suffix logic so that it covers ".txt" and ".pdf" too. The class comment should mention the convention. A test should queue one good card and one "missing" card. It should then confirm that only the good file is written and scanned, and that the bad one doesn't stop the rest.